The badge detail screen's state observer depends on two helpers with unclear names, dt1 and zo1. One is its base class. The other raises the error when loadingView is used before it is set. Nobody reading the code can tell what either does. It should rely on the standard Kotlin runtime types instead, as other screens are moving to do. The loading-indicator behaviour and the error on an uninitialized loadingView must stay exactly as they are today.

BadgeStateObserver extends dt1 and implements Function1. It switches on the status ordinal. Cases 1 and 2 read fragment.loadingView and, if it is null, call zo1.n("loadingView"). Case 0 does the same before it sets visibility. Cases 0 and 1 then hide the view with visibility 8, and case 2 shows it with 0. Judging by its use, dt1 is the lambda base class and zo1.n raises the uninitialized-property error. Their names say neither thing. Other files are being moved to kotlin.jvm.internal.Lambda and Intrinsics.throwUninitializedPropertyAccessException, so I'll swap this observer's base class and its three null-check calls the same way. I'll keep both imports where the old ones sat rather than reorder the block.

I could wrap the old helpers behind better-named aliases, but a second vocabulary next to the Kotlin runtime's would just drift from the files already converted. Here the null checks are not followed by "throw null" as they are elsewhere. The Kotlin helper always throws, so the dereference after it can never run on null. Other callers of dt1 and zo1 across the project probably need the same treatment and still need a look. A test should pin down the exception type and its "loadingView" message when the view is null, for each of the three cases. It should also check the visibility for each status ordinal when the view exists.